The little-endian helpers are called through an overloaded, meaningless name `a`, both for reading a 4-byte int from a stream and for reading one from a byte array at an offset. That makes the encryption-header parsing hard to read and review. Give these helpers descriptive names and update the parsers that call them.

VerifierInfo reads a salt-size field and checks that it equals 16, because its salt buffer is fixed at 16 bytes. It later reads the verifier hash size as a stored value. Both reads go through LittleEndian.a(inputStream). EncryptionInfoHeader uses the same call for every header field. Rc4EncryptionInfo uses LittleEndian.a(bytes, 0), an overload that takes a byte array and an offset. With one opaque name covering two different operations, a reader cannot tell at the call site whether it consumes a stream or indexes an array.

I'm renaming the stream form to readInt and the array form to getInt. The read/get split matches the usual convention for sequential versus positional access. This is a pure rename, so the 16-byte salt check, the 32-byte hash read, the flow of VerifierInfo and every other call site should behave the same as before. Each caller of the old name has to move over, and the helper class itself still needs a look. No new test is needed for behaviour. The existing decryption tests should still pass, and a compile confirms no call to `a` remains.